The analysis vote/edit view model has fallen behind the shared UI-state, event and logging helpers that the rest of the app now uses, and it needs to build and behave against them. Its state flows are untyped, so every observer has to guess and cast what the list, edit and update states hold. After a new analysis is created, the list state is handed the view model's own mutable list rather than a snapshot, so observers can see it change underneath them. Wanted: the same paging, edit and update behaviour, with typed states and published lists that never change afterwards.

Today the view model keeps three flows, analysisDataState, editState and updateState, all built on a bare ResultState2 with no type argument. It emits paging events through UiEvent with data and state arguments, uses UiEvent.noMoreStateWithDefault for the exhausted case, logs through Logger3, and builds the update state through ResultState2.initial(). Other view models in the project are moving to a generic ResultState2<T> constructed with result, state and token, to UiEvent taking items and loadState, to UiEvent.noMoreData, and to Logger. This class uses the old names throughout, so it probably no longer compiles and has to follow.

I'll type each flow by what it actually carries. The list state becomes ResultState2<List<Any>>, the edit state ResultState2<AnalysisDetailData>, and the update state ResultState2<Boolean>, which is what resetUpdateState already puts in it with false. To match List<Any>, the backing analyses list becomes ArrayList<Any>. I'd rather keep AnalysisDetailData there, but then the flow's element type and the list's would differ, and I would need a cast or a mapping on every publish. The list is only ever published as a whole, so widening it costs nothing.

There is a real bug in the create path. The paging path already publishes analyses.toList(), but the branch that adds a new analysis at index 0 passes analyses itself into the state. Anyone holding that state then sees the next page append into it, and a StateFlow comparing by equality may decide nothing changed. I'll publish a copy there as well, so both places hand out a snapshot.

With the typed state, the edit result's data is nullable, and the old code reached into result.data.analysis directly. I'll fetch the analysis once through requireNotNull and reuse that local for setting viewType to 2, for the success state, for the CommentEditData sent over EventBus, and for the insert. The viewType must still be set before editState is published, since the comment there says observers rely on it. A null payload now throws, and that is probably inside the same try whose catch sets editState to ERROR and logs, so it becomes an error state rather than a crash. I still need to confirm the catch covers it.

The rest should stay as it is. When noMore is set, the flow emits the no-more event and makes no request. The LOADING event comes first. On handleApiError the flow emits ERROR and leaves the cursor alone, so the next call retries the same page. The per-page event carries only this page's results, with NO_MORE on the last page. clearEditState moves to result = null with NONE. resetUpdateState passes result = false and token set to the current time, probably so that repeated resets are distinct values and the StateFlow re-emits them. The positional UiEvent(null, LoadState3.ERROR) in the catch depends on the parameter order, which I should check against the new UiEvent.

A test should check four things. A further load after the last page emits the no-more event without a request. A failed page leaves the cursor so the retry asks for the same page. A created analysis lands at the head of the list state, and the published list does not change when another page arrives. An edit response with no data ends in the ERROR edit state. It's also worth asserting that two resetUpdateState calls both reach collectors.